The broker-rating test for job 3 starts ServiceCommentActivity directly with an "ahbpId" extra. That skips the way a user actually reaches the rating screen. Its doc comment also credits HouseBusinessFragment with passing the id, which is misleading. The test should start from a sale's signing step, tap its rating entry, and rate from the screen that opens. That way it proves the id really travels from the step to the comment screen, not just that the comment screen stores what it is handed.

Today theRatingAndTextAreStored builds an Intent for ServiceCommentActivity by hand with "ahbpId" set to "ahbp-1". It sets the activity up and then clicks btn_save and fills the rating dialog. That covers the storing. It does not check that the screen the user comes from hands over the id under that key. The class comment names HouseBusinessFragment as the source, which does not match the flow I want to describe. In that flow, the signing step of a sale, HouseQianyueActivity, opens the comment screen.

I'll start HouseQianyueActivity with "abpId" set to "ahbp-1" and "businessType" 1 to mark a sale. Then I'll perform a click on rl_pingjia and take the activity it starts. The Screens helper in the ui package already seems to offer nextStarted to grab the next started Intent and start to build that activity, so I'll reuse it rather than poke at the shadow application myself. I still need to check that "abpId" and businessType 1 are really the extras HouseQianyueActivity reads, and that rl_pingjia carries the id over as "ahbpId". If the id were dropped or renamed, the rest of the test should fail, because the stored rating would not match "ahbp-1".

The assertions after the save stay the same: the dialog's rb_score set to 4, the text, and whatever the backend records. Only the way the activity is reached changes, plus the updated doc comment and the two imports.